CellMover.movCell is declared against unclear library type names (com.badlogic.gdx.f.a.a_2 and friends) rather than the real libGDX scene2d API, and its doc comment speaks of an offset although it moves to a position. It should use the real API names and describe itself correctly.

Right now movCell builds its action through com.badlogic.gdx.f.a.a.a_2.a(xMove, yMove, GameConstants.getTIME_MOVE_LINE(), com.badlogic.gdx.math.c.G), casts it to com.badlogic.gdx.f.a.a_2 and returns that. Those names don't match the scene2d API the callers use. The companion files are moving to real names: AnimationActionsKt already builds SequenceAction with Actions.sequence and Actions.scaleTo, and GameUtilKt's openDialog takes an OrthographicCamera and a SequenceAction. To match, I'll use Actions.moveTo with Interpolation.circle and return Action. The same call in AnimationActionsKt's open-dialog and scale-in builders becomes Interpolation.circle in place of com.badlogic.gdx.math.c.G, so I'm reading c.G as circle. Since moveTo is absolute, the comment has to say "to the given position" and not "by the given offset".

The duration stays GameConstants.getTIME_MOVE_LINE(), and each call still hands back a fresh action. Callers should only need the Action return type. GameScreen in Kotlin imports CellMover, but it still needs a look to confirm it accepts Action. A test should pin down that the action ends with the actor at the target coordinates after the line move time.